The Transaction model reads its SOAP reply through member names that say nothing: a one-letter check and a one-letter getter on the SOAP object, and one-letter fields and constants on PropertyInfo. It is unclear what any of them mean, so the class is hard to review or debug and hard to match against the ksoap2 serialization API it relies on. Sibling models such as Category and Sticker are being moved to the library's own names. Transaction should read the same way, and its parsing and property descriptions should behave exactly as they do now.

Right now the Transaction constructor takes a SOAP object `t`. For each key it first calls `t.v(key)` to see whether the key is present, then fetches the value with `t.t(key)`. It then branches on whether the value is exactly a SoapPrimitive or a plain String or Number. `getPropertyInfo` fills a PropertyInfo for indexes 0 through 10. It writes `info.h` from either `PropertyInfo.m` or `PropertyInfo.l`, and `info.d` with the key name. The names `v`, `t`, `h`, `d`, `m` and `l` are unclear. A reader has to infer from usage which is the existence check, which is the getter, which field is the type and which is the name.

The usage is consistent enough to pin down the mapping. `v` always guards `t` with the same key and returns a boolean, so it is `hasProperty`, and `t` is `getProperty`. In `getPropertyInfo`, `h` receives a class constant and `d` receives the wire name, so they are `type` and `name`. For the constants, `m` is used exactly at indexes 0, 3, 4 and 10. Those are TransactionId, TransactionStatus, TransactionPostageAmount and TransactionCardType, all of which the constructor parses as integers. `l` covers the remaining string fields. So `m` becomes `INTEGER_CLASS` and `l` becomes `STRING_CLASS`. Category, Sticker and PurchaseGalraDorPlayerResponse are getting the same `hasProperty`/`getProperty` treatment. The response class also has its imports moved to `org.ksoap2.serialization` for PropertyInfo, SoapObject and SoapPrimitive, which confirms these are the intended library names.

I could leave the short calls in place and add a thin wrapper or helper with readable names that forwards to them. That adds a layer nobody needs and keeps this class out of step with its siblings. Calling the library's own methods and fields directly is simpler, matches the other models, and lets anyone check the code against ksoap2 documentation. I also considered folding the repeated "check key, fetch, branch on type" blocks into a shared helper. That is a larger behavioural refactor, and I want this pass to be a pure rename.

The rename has to be exact. Every key string stays byte-for-byte the same. That includes `TransactionPostageAmount`, whose prefixed key differs from the `postageAmount` field name, as the existing comment notes. The index-to-property order in `getPropertyInfo` stays 0 through 10 with the same names. A wrong INTEGER/STRING swap would not break compilation, but it would change how a serializer describes that field, so I'm checking each index against how the constructor parses it. The branches on SoapPrimitive versus String or Number, the card-type fallback to 0, and the early return on a null object all stay as they are.

Beyond the method bodies, the Transaction file's imports probably need the same switch to `org.ksoap2.serialization` that the response class gets. The constructor parameter type may need renaming too; I still need to look at the top of the file. Other callers that build or consume Transaction objects should compile unchanged, since no public signature of Transaction itself changes. I'll confirm that with a full build.

A test should build a SoapObject with all eleven keys as SoapPrimitive values and assert each field is populated. A second case should supply the string fields as plain Strings, covering the other branch. A third should omit keys and assert the fields keep their defaults. Separately, `getPropertyInfo` should be called for indexes 0 through 10, asserting the expected `name` and `type` at each. That is the part most exposed to a mistaken constant mapping.